The history-record screen's presenter and activity use misleading names for the values they pass to the member-by-CF query. The member number taken from the "memberNoGm" intent extra is called memberNo, which clashes with the static ClientInfoActivity.memberNo also passed in. The follow number is called taskNo. Rename these for clarity, with no change in behaviour.

HistoryRecordActivity reads the "memberNoGm" intent extra into a field named memberNo and passes it, with followNo, to HistoryRecordPresenter.loadRecords(memNo, taskNo). That method forwards both values to MemberApi2.queryMemberByCf, along with ClientInfoActivity.memberNo as the third argument. A reader sees two different "member numbers" and cannot tell which is which. The doc comment already has to warn that the third argument is the static field. The parameter name taskNo also does not match followNo, the value the caller passes. I rename the activity field and the first parameter to memberNoGm, which matches the intent key. I rename the second parameter to cfNo, which matches the query name, since the value is probably the CF number. Inside the loop that marks date boundaries, today and tomorrow are misleading too. The loop compares record i with record i+1, not actual days, so I rename them to date and nextDate.

This is a pure rename. Argument order, the size > 1 guard, the loop bound, and the setNeedBottom logic all stay the same, so existing tests should pass unchanged. Other callers of loadRecords still need a check, but positional arguments mean they keep compiling.